This layout file calls helpers through an unclear utility object, h_2, with opaque method names: Q0 to create a mutable state holding a Color, and s1 for the per-node property updates in buildContent. Readers cannot tell what these calls do without following them into h_2. The calls should go to the documented Compose runtime APIs they correspond to, so the code explains itself. Behaviour must stay the same, including the order of the four updates before enableReusing.

Right now createLongState wraps the Long in a Color and hands it, with the given SnapshotMutationPolicy, to h_2.Q0, returning a ParcelableSnapshotMutableState. buildContent calls h_2.s1 four times, on composer through composer4, each with a value and its update lambda. It then calls composer.enableReusing() and returns a SkippableUpdater around composer5. The names Q0 and s1 say nothing. From their arguments and result types they are most likely mutableStateOf and the Updater set operation. That still needs a look at h_2 before I swap them, so I am sure they are plain pass-throughs with no extra side effects.

I will call SnapshotStateKt.mutableStateOf and Updater.set directly, import SnapshotStateKt and Updater, and drop the a0.h_2 import. I am not adding a local alias or wrapper; that would just put another opaque name back. The order of the four set calls and the placement of enableReusing stay exactly as they are, and the comment gets updated to name Updater.set. One detail I need to confirm is that mutableStateOf's return type is still assignable to ParcelableSnapshotMutableState, or the function signature will need adjusting. Other files probably call h_2 the same way and should be converted to match. A test should pin down three things: the returned state holds Color(value), it uses the given policy, and the four updaters run in order before reuse is enabled.